The click listener for the game result dialog is cluttered. Both the "case 0" and default branches read `DialogFragmentJogoResultado.errorCount` into a local that is never used. It also casts binding fields such as `imgViewPremiado`, `btnResposta2` and `btnResposta3` to `Button` even though the binding already exposes them with usable types. Please clean this up so the listener is easier to read and maintain. Behavior must stay exactly the same: dismissing, the bonus-life shake, score reset and re-enabling the answer buttons.

Right now `ResultDialogClickListener.onClick` switches on `index`. In the `case 0` and default branches it first assigns `DialogFragmentJogoResultado.errorCount` to a local `errorCount` that nothing reads, then checks the dialog and dismisses it. In the default path it sets a 4000 ms duration on the shake animation and starts it on `activity.binding.imgViewPremiado` through a `(Button)` cast. It resets `gameState.score` to 0, calls `nextQuestion()`, and makes the three answer buttons clickable again. `btnResposta1` is already used without a cast, while `btnResposta2` and `btnResposta3` are cast.

The same noise shows up in the other listeners and the search task being tidied alongside this one, so I'm treating it as a project-wide readability pass. I'll drop the dead `errorCount` locals and remove the casts. The view-binding fields are probably already typed as the right view subclasses, and `startAnimation` and `setClickable` are defined on `View` anyway, so the calls compile without the cast. That lets the `android.widget.Button` import go too. I'll double-check that no other line in the file still references `Button`, and that the binding types are what I expect.

A static field read has no side effects here, so removing those locals changes nothing at runtime. A quick check in the game should show the same result: after the default action the dialog closes, the bonus button shakes, score is 0, and answers 1 to 3 are clickable again.